The adapter test in HelpersTest checks which TextView each message row binds to, but it is hard to read. It maps strings to view IDs and uses a nested ternary for the expected text. Expected view and text per position should be plain and easy to extend.

Right now the loop keeps an array of strings, "tv_left" and "tv_right", and turns each back into R.id.tv_left or R.id.tv_right with a string compare. The expected text comes from a chained ternary on the index. Both are indirect, and a reader has to work out that position 2, the "未知" message with type 0, should land in tv_right. I'd rather hold the real resource IDs in an int array and the expected texts in a parallel String array. Then each iteration just looks up views[i] and texts[i].

The behaviour being pinned stays the same. Position 0 is MESSAGE_LEFT and shows "问" in tv_left. Positions 1 and 2 show "答" and "未知" in tv_right, so an unknown type falls back to the right layout. The arrays must stay three long to match the loop bound. Casting the findViewById result inline keeps the check to one assertion per row.